The schedule screen has a visible bug. If I turn on a daily schedule whose times overlap the other daily schedule, the app shows the "time intersect" toast and refuses it, but the switch stays on. The screen then contradicts what was saved and what the device has. The switch should fall back to off, the stored schedule should stay disabled, and the device should end up with the schedule off.

The screen's other flows also need coverage, so regressions like this get caught:
- refusals when creating an event
- editing an event
- deleting an event
- what happens when the device is unreachable
- saving a daily schedule
- the close button

In `DailyScheduleView`, the repeat switch's listener handles a switch to on. If the times do not clash, it calls `setDailyScheduleOn(true)` and delegates the save. If they clash, it calls `repeatSwitch.setChecked(false)` and `calendarView.onDailyToggle(true)`. The toast does appear, so that branch is reached. The problem is the reset. `SwitchButton` ignores a state change made from inside its own listener, so the direct `setChecked(false)` does nothing and the switch stays on. The fix is to post the reset with `repeatSwitch.post(...)`, so it runs after the listener returns. A comment should say why, or someone will "simplify" it back.

I considered turning off the listener around the reset. I am not choosing that, for two reasons. The refusal comes from the widget itself, so suppressing the callback would not get the state to change. And when the posted reset runs, the listener probably fires again with the switch off. That is what should then take the schedule to the device as disabled, so the store and the device agree. Posting keeps that path intact instead of duplicating it.

In the test, turning the switch on needs two `settle()` calls: one for the listener, one for the posted runnable and whatever it triggers. After that, the test checks:
- the switch reads off
- the toast is the "time intersect" message
- `ScheduleStore.isDailyOneEnabled()` is false
- the device's daily schedule 1 eventually has its first byte at 0

The same test covers two earlier steps:
- With repetition set to once and a start of 9 PM, the off time moves up to match, and saving then gives the start/off validation toast.
- Every day from 9 PM to 11 PM is saved as off, because it overlaps the other daily schedule; the bytes sent have the switch byte 0.

A second daily test covers a successful save: weekdays, a pattern, times and the switch on. The bytes that reach the device are pinned. Then it turns the switch off with nothing unsaved, which should send at once with the switch byte cleared.

For events, the test needs a new event without going through month-view picking. A helper should build a `CalendarEventEntity` with `CalendarDate` and `TimeEntity` values and hand it to `calendar.showEditableEvent`. The create-refusal test checks three cases in order:
- A range containing an existing device event is refused, and the editor stays hidden.
- Equal start and off times are refused.
- A calendar filled to 30 events is refused. The fill skips id 4, probably because an event with that id already exists.

In all three, nothing may be sent on CREATE within a short wait.

Edit and delete each confirm through the dialog, then check the payload sent, the toast, and the store afterwards. For edit, the save button also has to go invisible once saved. For the unreachable device, I close the fake device and destroy `SocketClient`. Update, delete and create should each produce their failure toast, and the store should keep its original minute and its single event.

The close-button test builds the activity through an `ActivityController`, clicks close, and asserts `isFinishing()`. After destroy, a change to the store's daily-one flag must send nothing within a short wait. That pins that the destroyed screen no longer listens.

Two small helpers keep the new tests short: `label` reads a `TextView` inside a panel, and `awaitToast` waits for a given toast text, for flows that reach the toast asynchronously. The test file also needs imports for `SwitchButton`, the two entity classes, `CalendarDate` and `ActivityController`.